The expression-evaluation context is still exposed as `ParseContext`, but it carries evaluation state rather than parsing state. The shell function, like every other parser function, should take the context under its new name. Until all of them switch together, the function library will not compile.

Right now `ShellFunction.evaluate` imports `org.lansaza.lib.parser.ParseContext` and takes `(Iterator<Object> parameters, ParseContext ctx)`. That signature overrides the abstract method of `DocumentedFunction`. The context type is being renamed to `ExpressionContext` in the same package. The override therefore has to follow the rename, or it stops compiling. It also stops matching the base method that the evaluator calls. The body does not change: it still reads the command string and the timeout argument, which is in minutes and defaults to 1.

I considered keeping `ParseContext` as a subclass or deprecated alias so that functions could move over one at a time. I decided against it, because every function (Text, TimeFormat, Resource, If, Battery and the others) is switching together. An alias would leave two names for one concept. The only check needed is that the project compiles and that shell calls still evaluate with the same timeout behaviour. Other uses of `ParseContext` probably still need a look.